The ranking code in Paihang allocates the list twice for no reason. It also sorts with a raw, untyped Comparator that casts each element to Ranking. This draws compiler warnings and makes the code harder to read. I want it cleaned up so that the ranking order stays exactly the same.

Right now the method builds `list` as a new ArrayList<Ranking> and then immediately replaces it with another empty ArrayList. The second allocation changes nothing and can go. The sort passes a raw `new Comparator()` to Collections.sort. Its compare takes Object arguments and casts each one to Ranking before reading getCash. That is an unchecked use of a raw type. It also means a wrong element type would only fail at runtime with a ClassCastException, not at compile time.

I am parameterizing the comparator as Comparator<Ranking> and calling `Long.compare(o2.getCash(), o1.getCash())` directly. The argument order stays o2 first, so the list still sorts descending by cash and index 0 still holds the highest total, as the comment says. Ties behave the same as before, and Collections.sort is stable. A test should load ten parsed slots that include equal cash values and check the descending order and the tie order before and after the change.